The import block at the top of this chat pictures-and-files test class is out of order. `android.provider.MediaStore` comes before `android.media.ExifInterface`, and the static JUnit and Robolectric imports are wedged between groups of regular imports. The imports should follow the project's usual ordering so style checks and future diffs stay clean.

Right now the Android imports put `android.provider.MediaStore` ahead of `android.media.ExifInterface`, which breaks alphabetical order within that group. The static imports (`assertArrayEquals`, `assertEquals`, `assertTrue` and Robolectric's `shadowOf`) sit after the `org.robolectric` imports but before the `unnamed.*` block. That splits the regular imports into two runs. The likely convention is regular imports first, then statics at the end, so I will swap the two Android lines and move the four static imports below `unnamed.Unit`, after a blank line.

Nothing is renamed, added or dropped, so the set of imported symbols is unchanged and the test bodies need no edits. The risk is slipping a line or losing one in the move, so I'll keep all four statics intact. No new test is needed. The existing tests in this class simply need to still compile and pass, which confirms every symbol is still resolved.